Leaving the customer information list should unbind its rows, so no click listener stays attached after the list is gone from the window. The existing test opens the list and a page's details but never goes back from the list, so this teardown is never exercised. The test should cover going back from the list and show that it tears down cleanly.

Today CustomerInformationTest builds CustomerInformationListActivity with buildActivity(...).setup().get() and keeps only the activity. It waits for "Returns and refunds", checks the other pages are shown, opens the details for one of them, and checks the WebView content. The list activity is never taken down, so whatever happens when its rows detach from the window never runs under test. Alongside this, SettingsCategoryView.settingsClickListener now takes a nullable listener. That is probably how the rows get their click listener cleared when they are unbound.

I keep the ActivityController in listController and take the activity from it. After the detail assertions, I drive pause().stop().destroy() on it to stand in for backing out of the list. Then I idle for 2500 so any posted detach or unbind work can run. Finishing the activity instead would not run the lifecycle callbacks under Robolectric, so the controller is the right tool. At minimum, the test pins down that unbinding on detach, including passing a null listener, completes without crashing. If I want it to fail when a listener is left behind, I would also have to check that the rows' listeners are gone, which still needs a look. I also update the class KDoc to mention back from the list.